The comments in MenstruationDetailLiveData refer to an "a()" method, but the class implements compute(). Anyone reading the class is pointed at a method name that doesn't match the code. The comments should name compute(), so the documented behavior matches the actual method.

MenstruationDetailLiveData extends ComputableLiveData and overrides compute(). That method registers a MenstruationDetailObserver on the "menstruation_detail" table once, guarded by tableObserver being null, and reuses it on later runs. The class Javadoc says a fresh cursor is made per "a()" run, and the inline comment says later "a()" calls reuse the observer. Both name a method that, going by the override here, is really compute(). The unclear name makes a reader hunt for a method that doesn't match what the class overrides.

The fix is to rename the method in both comments to compute(). There is no behavior change, so no test applies beyond confirming it still compiles. The header comment says "It follows the same pattern", which suggests sibling LiveData classes exist. Those probably carry the same stale wording and should be checked and corrected the same way, so the documentation stays consistent.